Resetting the read flow does not reliably bring it back to how it started. After a reset, the document-type selection made at the start can come back altered by document-type changes made during the run. An NFC-only flow rebuilds its document types from whatever access key was last in use, not the key the flow was created with, and fails outright if that key is null. The session is not rewound to its clean starting state. Retries and restarts should begin from the flow's real initial state, and tests should pin this down.

Today resetData$ui_core in ReadIDData works in this order. It clears selectedInternalDocumentTypes when asked. It calls resetInternalDocumentTypes$ui_core and nulls lastPageType. Only after that does it reload the access data: for an NFCOnlyFlowInterface flow from the flow itself, otherwise by nulling documentInfo and nfcAccessKey. So the rebuild reads nfcAccessKey as it stood before the reset. If the run switched to another key, say a CAN key for a TD1 identity card, the reset rebuilds identity-card types for a flow that was started with a passport ICAO key. If the key is null, it throws. The fix is to load the flow's key first and rebuild after that. The doc comment has to say the rebuild now reads the flow's key loaded just before it.

The second problem is in resetInternalDocumentTypes$ui_core. When a selection exists, it assigns that same list object to internalDocumentTypes. The in-place setters then write straight into the selection. A later setInternalDocumentType(PASSPORT) turns a PASSPORT plus IDENTITY_CARD selection into something else, and the next reset restores the damaged list. Making the assignment a mutable copy keeps the selection as it was set. I prefer that to having each setter replace the list, because the setters are meant to work in place and the only sharing point is this one assignment.

The third problem is restoreReadIDSessionState$ui_core. It always drops the last saved state before restoring. With fromStart and only the clean state in history, it removes that state, finds the history empty, and applies nothing, so the session keeps whatever id it was changed to. From the start, the first state must stay. I can skip the removal when fromStart, because the method already trims history down to the first state and applies it. The non-fromStart path keeps dropping the last state as before. The comment should call the first state the clean one.

For tests in ReadIDUITest I use ReadIDUI.createIntent to install the flow, since that is probably what sets ReadIDData's flow and stores the clean session state via setReadIDSession. The first test covers two cases. The first uses a VIZOnlyOnePageFlow with a two-type selection, then a setInternalDocumentType call and a reset; the selection should come back intact. The second uses an NFCOnlyFlow built with an ICAO passport key, then a CAN identity-card key set through setNfcAccessData and a reset; the types should be just PASSPORT. The NFC flow probably needs the shadowed NFC adapter and the FEATURE_NFC system feature so createIntent does not throw NFCNotSupportedException.

The second test gives a flow a fresh ReadIDSession and records its clean id. It then loops twice: it changes the id, resets, checks the id is clean again, and calls saveSessionState. The second pass matters because it proves the clean state survives a reset that follows an extra save, and that history does not drift. Both tests pass false for both reset flags, so they exercise the ordering and aliasing fixes on their own.